When a file starts arriving, the receiving screen shows that file's name and size but never fills in the total size of the transfer. Its total fields stay blank, and the completion dialog, which joins those fields back together, has nothing to show. The receiver should see the transfer's total, as a number and a unit, as soon as each file begins.

Right now assignZeroProgresBar runs on the UI thread at the start of each received file. It hides backgroundView, resets receivedProgress, and sets item_name_progress and size_progress from the item. It never touches total_item_size or total_size, so those stay empty. The completion dialog probably reads the two fields and joins them, so it comes out blank too. The item already carries total_size, which means the fix is to format that value at this point.

I'll format it with FileUtils.formatFileSize and split the result at the first space, putting the number in total_item_size and the unit in total_size. That split only holds if formatFileSize always puts a space between number and unit, and I still need to confirm that. If there is no space, indexOf returns -1 and substring(0, -1) throws. Repeating this for every file is harmless because the total is the same value each time. A test should receive several files and then check that the two fields, and the joined dialog text, match the formatted total.